Our hand-written JDO field accessors, in TriggerSourceDefinition and the other persistent classes, compare jdoFlags against the bare literal 0 to decide whether a field can be read or written directly. That is hard to read and hides what the check means. The accessors should state the intended flag state explicitly, consistently in every persistent class.

Each persistence-capable class has static read and write helpers. The read side, for example getTriggerSource2, returns the field directly when jdoFlags <= 0, and otherwise goes through jdoStateManager, checking isLoaded where needed. The write side, such as setTriggerSource2, assigns directly when jdoFlags == 0, and in the sibling helpers also when jdoStateManager is null. The literal 0 carries the meaning "read/write permitted without mediation", and JDO names that value READ_WRITE_OK, which is probably reachable here through the PersistenceCapable interface. I'll use that name and not the magic number, so the check documents itself.

Behaviour must not change. This holds only if READ_WRITE_OK equals 0, which I should confirm before relying on it. I keep <= on reads and == on writes exactly as they are. Negative flags, READ_OK in the spec, still pass the direct-read check but not the direct-write check. The same edit goes into every sibling accessor: ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, the formatters, ScheduleSource and CompareOperator. Existing tests of loaded and unloaded field access should pass unchanged.